Choosing a single device as the preferred target does not stick: afterwards the logged-in user reports no preferred device until some later device-list result arrives, and only when a named list was picked. Renaming a device right after choosing it is also unreliable. The chosen device should be preferred at once, a rename should be recognised as a rename, and group and device updates should not break.

When a device is chosen, the handler clears both preferredDeviceList and preferredTargetId. The comment there says both are filled again only by the next device list result, which is requested only when a named list was chosen. So picking a single device leaves nothing preferred. I will set preferredTargetId to targetDevice.getId() and still clear preferredDeviceList, so exactly one target stays preferred. The device-update path has a related bug. It takes previousDescription from the incoming updateDevice rather than from the device already held, so it probably compares the new name with itself and misses the rename. I will read the name from the result of getDeviceByDeviceId, guarding for null.

Two robustness fixes come with this. The index lookup by device id casts every element of deviceList to Device. If the list holds anything else, that cast throws, so I will check instanceof and skip other entries. In the group update, groupList.endUpdate() and refreshContactList() run only inside the inner block. When that block is skipped, the list stays mid-update and the contacts are not refreshed. Moving both calls one level out makes them run on every pass. The test should wait until getPreferredDevice() is non-null with address "+4930555" before sending the rename, and then check that the name changes.